The handlers that receive UpdateChecker results in LauncherActivity and MainActivity have names suggesting upgrades or generic messages (upgradeHandler, LauncherMessageHandler, updateHandler, UpdateHandler). They actually handle storage and SD-card status. Rename them so their names reflect that purpose and the code is less misleading.

In LauncherActivity the field upgradeHandler holds a LauncherMessageHandler, and it is passed to UpdateChecker.check in the startup path. That handler's cases look at the storage list or the status string returned by the box ("no sd card", "no format", "no storage") and post messages 2 or 3 to itself. MainActivity has the same pattern with updateHandler and UpdateHandler, whose doc comment already describes storage results. Nothing in these handlers is about upgrades, so the names send readers looking in the wrong place.

I'll rename the field to storageHandler in both activities and the classes to LauncherStorageHandler and MainStorageHandler. Renaming UpdateChecker itself would also fit, but that touches more callers and can wait. The renamed LauncherMessageHandler reads activity.upgradeHandler internally, so those references have to change too. LauncherActivityTest refers to activity.upgradeHandler and needs updating. Behaviour stays the same, so the existing SD-card dialog test should pass unchanged apart from the field name.